When a user hands admin rights to another member on the chat group's admin-selection screen, the app removes the current user from the group at the same moment it asks to promote the chosen member. Neither request waits for the other. If the promotion fails, the user may already be gone and the group can be left without a new admin. The current user should be removed only after the chosen member has actually become admin.

Right now the confirm action in the bottom sheet calls viewModel.removeParticipant(userId), then shows the progress dialog and calls viewModel.makeAdmin(item). The comment there says plainly that both requests go out together and neither waits for the other. The removal does not depend on the promotion, so it can succeed while makeAdmin fails. The observer that receives the member key from handleEvent is the point where I already know the promotion went through, because it then calls onLoadingFinished and finishes with the DELETE result. A null key keeps the screen open.

I'll move the removeParticipant call into that observer's non-null branch, before onLoadingFinished. Confirm then only starts makeAdmin. The class doc and the onClick comment need rewording to match the new order. This also means removal never happens when the key is null. I'm assuming the event only fires once makeAdmin succeeds, which I should confirm in the view model. The finish still happens right after the removal request without waiting for it, so a failed removal is not surfaced here. That probably needs a separate look. A test should check that removeParticipant is not called when confirm is tapped, is called once when the non-null event arrives, and is never called for a null key.